When the home item fragments are recreated by the system, for example after a configuration change or process death, they lose their category and media type and show the wrong or empty content. The landing item fragment has the same problem. Separately, the make flow opens the wrong picker: the video tab asks for images and the picture tab asks for videos. Both should behave correctly.

Today NatureHomeItemFragment keeps `category` and `mediaType` only in fields set by the builder-style `withCategory` and `withMediaType`. The framework rebuilds fragments through the no-arg constructor, so after recreation those fields fall back to their defaults, and `initData` loads with no category. NatureLandingItemFragment has the same gap with its secondary constructor. The fix is to also write the values into the fragment `arguments` Bundle. I merge with any existing Bundle so calling both builders in a row keeps both keys. Then I read them back at the start of `initData`. For `mediaType`, the fallback to the field value keeps the current value when the key is missing. The fields stay, so existing call sites need no change. `CategoryBean` is stored with `putSerializable`, so it probably needs to implement Serializable, and that still needs a look.

The picker branch is also inverted. For `mediaType == 0` it launches `MakeVideoActivity` but calls `pickImages`. For `mediaType == 1` it launches `MakePictureActivity` with `pickVideos`. I swap the picker calls so each matches its activity. A test should recreate both fragments and check that the category and media type survive. It should also check that media type 0 opens the video picker and 1 opens the image picker.